Several flow tests each carry their own private helper for reading the text a TextView shows inside a given view. The message flow test also has a private helper for counting list rows without footers. Every copy does the same cast-and-read or count, and a fix or change to one has to be made in each file by hand. The shared test support should offer these reads once, with the tests using the shared versions. The goal is less repetition, and one place that decides how tests read on-screen text and row counts.

Today MessageFlowTest defines two private static helpers. `rows(ListView)` returns the adapter count minus the footer view count. `text(View, int)` finds a view by id, casts it to TextView and returns its text as a string. ChatFlowTest has an identical `text(View, int)`. OrderFlowTest has the same View overload and also an Activity overload that goes through the window's decor view. TestSupport already has a text reader that takes an activity and calls `findViewById` on it. It has no overload that takes an arbitrary View, such as a list row or a decor view.

The cause is plain duplication. Each test file grew its own copy because the shared helper only covered activities. The fix is to add a `text(View view, int id)` overload to TestSupport next to the activity one, with the same body as the copies. Then each test can drop its private version and call `TestSupport.text(...)`. I keep the activity overload as it is, so existing callers are unaffected. In MessageFlowTest I also switch the row count to `TestSupport.rows(list)` and delete the local `rows`. That relies on TestSupport providing a `rows(ListView)` with the same adapter-count-minus-footers meaning, and I still need to check this in TestSupport before relying on it. If it is missing or counts differently, the waits for 10 and then 11 rows would change meaning.

I could leave the overloads private and just share a base class. But TestSupport is already the static utility every test calls for `start`, `waitFor`, `nextStarted` and `waitForToast`, so adding to it is the lighter path. Once the helpers go, the `android.widget.TextView` import in MessageFlowTest is no longer used and should go too. The same holds for OrderFlowTest, which also no longer needs `android.app.Activity`.

For edge cases, the shared `text` behaves exactly like the removed copies. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, so tests fail the same way. In the foreign-message case, the title is expected to be the empty string, which still works because `getText().toString()` of an empty TextView is "". Calls in MessageFlowTest that pass `message.getWindow().getDecorView()` resolve to the View overload, not the activity overload, which is fine since both read the same hierarchy. OrderFlowTest's remaining call sites need a look to make sure anything that used its Activity overload now compiles against TestSupport's activity version.

No new test is needed. The existing assertions on titles, contents, times, unread counts and row counts, which are unchanged apart from where the helpers live, are what pin down that the shared helpers read exactly what the private ones did. The flows should still pass with the same expected strings.